Screens that build on AppComponent cannot reach the enclosing component under the names their injectors read. They only see it as `parent`. Both constructors should expose the component above this one under those two names, so the screens' injection resolves without touching `parent`.

AppComponent has two constructors. One takes a ComponentHolder and the other takes a parent AppComponent, and each stores that argument in `parent`. The screens' injectors look for the enclosing component under two other names, and no such fields exist, so they have nothing to read. I don't want to rename `parent`, because the provider setup and probably other code rely on it. Adding accessor methods wouldn't help either, since the injectors read fields. So I'll add two public final Object fields, `appContext` and `parentComponent`, and assign both from the same argument that goes into `parent`.

Each of these fields is a blank final, so both constructors must assign it, or compilation fails. In the second constructor, the parameter is itself named `parentComponent`, which shadows the field. I have to write `this.parentComponent` there, or the parameter just gets assigned to itself and the field never is. A test should build the component through each constructor and check that `appContext` and `parentComponent` are the same object as `parent`.